The update-check tests should focus on the failure path, and that path should be tested the way users actually meet it. Today the failed-download test gets its failure by pointing the download at a file the fake server lacks, so it depends on how that server answers unknown paths. The real case is the connection dropping after the "new version" dialog appears and before the download starts. The suite should check that this case ends with the "下载失败" toast. The newer-version and same-version scenarios, along with the fixtures only they need, should be dropped from this test class.

Right now a `check(nowVersion, apk)` helper registers an `appVersionInterface_update` response on `CampusServer`. That response gives versionCode 2 and a `downUrl` of `files/<apk>`. The helper then builds an `UpdateUtil` with a URL, a host, a main-looper handler and the current version. `setUp` also registers `campus.apk` as 30000 zero bytes. Three tests use this. One follows a newer version through the dialog to an install intent. One checks the "当前版本为最新" toast. The third, `aFailedDownloadSaysSo`, passes "missing.apk" so the download hits a path the server never registered. That last test really measures how the fake server handles an unknown route, not how the app handles a lost connection.

I want the failure test to build the `UpdateUtil` inline and wait for the dialog. That wait matters: once the dialog exists, the version check has already finished, so stopping the server cannot break the check itself. Then I call `CampusServer.stop()` before clicking `R.id.ok`, so the download meets a dead server and the test asserts the "下载失败" toast. The other option is to keep the missing-file trick. I'm not taking it, because whether a 404 counts as a failure, or gets written to disk as an error body, is a separate question from losing the network.

Some things still need a look. I'm removing the per-test `appVersionInterface_update` registration and the `setHost(BASE)` call. So I must confirm that the version endpoint still answers with a newer version and a download link, probably through something `CampusServer.start()` sets up by default. I also need to confirm that the download URL resolves without an explicit host. If either is wrong, the dialog never appears and the test times out in `waitUntil`. `tearDown` also calls `CampusServer.stop()`, so after my early stop it gets called twice. I need to check that stopping an already stopped server is harmless.

With the two happy-path tests and the helper gone, the `campus.apk` registration in `setUp` has no users, so it goes too. So do the unused imports `assertNull`, `Intent` and `File`. `shadowOf`, `assertTrue`, `TextView` and `ShadowToast` are still imported, and I should check whether each is still used before I trim any further. The remaining test should pin down two things: the dialog appears for version 1, and a download started after the server is gone ends with exactly the "下载失败" toast, not a hang or a crash.